The rent card's Java lambda holders, VehicleDetailsContent and VehicleCardContent, no longer fit the Kotlin rent card composables. They carry the vehicle's pricing as RidePricing, but the composables take a RentalVehicle. They also call into the Kotlin file facade as if it were a plain Java class with matching signatures. The holders should carry the same vehicle type the composables expect and reach them through calls that actually link, so the booking sheet builds and renders again.

Today VehicleDetailsContent stores its priceInfo as app.scooter.ride.RidePricing, and its constructor takes that type in the seventh position. VehicleCardContent does the same with its pricing field. Both import RentCardComponents from app.ui.payment. The Kotlin composables RentCardStatus and RentCardBody take a RentalVehicle from tormevan.rider.data.rent, which sits next to RentVehicleModel. Their compiled signatures also carry more changed-flag words than the holders pass along. For RentCardBody that means three trailing ints after the composer.

Rather than spread the Kotlin calling convention through every holder, I am adding a small Java bridge, app.compat.bridge.RentCardComponents. It keeps the vehicleCard and vehicleDetails entry points the holders already use. It forwards only the force bit of the changed word (changed & 1) and passes the remaining flag words as 0, which marks the other parameters as unknown. That costs some skipping precision, but it stays correct. The holders then only need their import switched and RidePricing replaced with RentalVehicle in the field and constructor.

The constructor comment warns that many neighbouring parameters share a type, so a reorder would compile silently. Keeping the parameter order exactly as it is, and changing only the one type, avoids that. Whoever constructs these holders must now pass a RentalVehicle, so those call sites need a look. A test should check that each bridge method passes its arguments through to the composable in order, for example a distinct vehicleInfo and reservationId arriving where expected.